Short user-facing messages in the app, such as "activity is over", "delete successful", "library full" and the comic warnings, go through `com.facebook.appevents.j_2.D`. That helper's name is unclear, and it lives under a third-party SDK package. Feedback messages should instead use the platform's standard short toast, so the UI code does not rely on that helper. The activity center click handler also needs to cast its items to the current `ActAll` model.

Right now `ActivityCenterItemClickListener` casts `fragment.mAdapter.data[position]` to `ActivityEvent` and checks `eventStatus`. A status of 2 shows the `activity_is_over` string through `j_2.D`. Any other status goes down the url-opening path, which can start an activity for result with request code 100. I want to display the same string with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` on `requireContext()`, and leave the branch structure alone. The cast changes to `ActAll`, probably because the adapter now holds that type. This is still a hard cast, so every adapter item must be an `ActAll`. I need to confirm that the `eventStatus` field and the url fields read by the other branch exist on `ActAll`.

The same swap is needed wherever `j_2.D` appears: the library delete and migration handlers, the recommend dialog, the email code check, subscribe records, the library click listeners and `LibraryFullHandler`. Where a file imports the old helper I drop that import, and I keep every condition unchanged. `LibraryFullHandler` passes `fragment.context`, which is nullable, where the other call sites use `requireContext()`. It needs a look. A test should check that status 2 produces a short toast with the `activity_is_over` text and no navigation, and that other statuses still reach the url path.